The click action listener's close handling depends on the app.battle types BattleChildFragment and BattleDialogFragment. Closing the breaking-study child screen and dismissing battle dialogs should keep working without that dependency, so the listener relies only on the concrete fragment and standard dialog types.

In ClickActionListener, action 0x001C casts the target to BattleChildFragment. It tells the parent BattleRoomFragment that the child closed through onChildClosed(), then calls O() on parentFragmentManager. Every action without its own branch goes to the else branch, which casts the target to BattleDialogFragment and dismisses it. I want to stop depending on those two app.battle types. The 0x001C target is probably always a BreakingStudyMatchFragment, which this file already imports, so I cast to that. For the fallback, casting to androidx DialogFragment is enough because dismiss() is all it needs. It also covers any battle dialog that extends it.

This has a cost. If some other BattleChildFragment subclass ever triggers 0x001C, the cast will now throw. I still need to check every place that dispatches 0x001C to confirm only BreakingStudyMatchFragment sends it. I also need to confirm that every dialog target extends DialogFragment. A test should confirm that 0x001C calls onChildClosed and pops the back stack, and that the default branch dismisses the dialog.